A theme's scene model can describe sprites, but today only its script-only nodes, such as interpolators, are turned into objects. The other nodes become nothing, so a scene file cannot place a 3D model, a textured ball, a particle emitter, a group or a plain picture on a layer. Timer nodes are not built either. Each sprite node should become a sprite whose kind follows its attributes: model, radius with slices and stacks, particles, child elements, or else width and height, with texture naming the image. The sprite should be configured from its attributes, named, and added to its layer.

Right now this factory only turns script-only nodes, such as value interpolators, into script objects by reading their attributes. Nothing maps a visual node to a sprite, and timers have no builder here. The sprite classes exist (Model3D, ShadedModel, ParticleEmitter, SpriteGroup, ImageSprite), and SceneLayer can take sprites, but no code connects a ModelNode to them. I want one entry point that takes the theme, the node and the target layer, and returns the built sprite. I also want a small timer builder that applies the node's attributes to a new ScriptTimer.

The kind is picked by checking attributes in a fixed order: model first, then radius, then particles, then whether the node has children, and otherwise a flat image. A node with both model and radius therefore becomes a Model3D. That precedence should be written in the class comment so theme authors know it. Numeric attributes go through one helper with defaults: radius 100, slices 20, stacks 20, particles 0, width and height 100. Counts are cast to int, so fractional values truncate, and a malformed number throws from Float.parseFloat rather than being silently defaulted. Texture handling differs by kind. ShadedModel.setTexture loads the image at once, so I call it only when texture is present. ImageSprite and Model3D just store the name, so passing null is harmless, and ImageSprite then skips loading in prepare. ParticleEmitter receives the texture as given, and I still need to check that it tolerates null.

For groups I recurse, building each child into the same layer and adding it to the SpriteGroup. Each child therefore sits both in the group and in the layer's list, and it is added before the group itself. SceneLayer.render draws only sprites with no parent, so this works only if SpriteGroup.addChild sets the child's parent, which I need to confirm. Every sprite gets BaseSprite.applyAttributes, then init with the node's name, and then it is added to the layer. The scene loading code still needs to call this for non-script nodes, and it probably also has to register groups via addListener.

Tests should pin down several things. Each attribute should select the expected sprite class, and the precedence should hold when attributes overlap. Omitted numbers should take the defaults. A group's children should each be drawn exactly once. Missing textures and missing model files should not fail: per its doc, Model3D draws nothing when the theme lacks the file.